The parameter names on the media player's ControlListener callbacks are misleading. For example, `scheduleOverlayHide` takes a "value" that is really a delay, and `scheduleProgressUpdate` calls its delay a "flag". Implementers have to guess what each argument means. The names should say what the arguments carry.

ControlListener is the callback surface between the player controls and whoever hosts them. Several parameter names don't match their apparent use. The overlay visibility callback calls its boolean "allowed" when it reports whether the overlay is visible. The progress and hide schedulers take an int named "flag" or "value" that is probably a delay in milliseconds. The mode button gets "isPlaying" when it looks like an enable toggle. The offset button gets "speedUp" when it is just a direction. I'll rename these to visible, delayMillis, enable and up. Only the names change; the method names, types and order stay as they are, so the binary and source contract for callers is unchanged.

In Java, implementers aren't required to match interface parameter names. Still, the implementing classes probably deserve the same renames for consistency, and that needs a look. I should also check that the implementations really treat the ints as millisecond delays, because otherwise "delayMillis" would be wrong. Since behaviour is unchanged, the existing tests only need to keep compiling and passing.